The member-list dialog still calls its Rx chains through short, meaningless method names such as o7, y0 and t5. This makes the combining, scheduling and subscribing logic hard to read and review. It should use the readable RxJava names, like the other screens being updated alongside it, with behaviour left unchanged.

In this dialog, the online-members fetch combines mUserRepo.batchUserInfo and mVipRepo.vipCheck through Observable.o7 with a two-argument combiner. Then it applies y0(RxUtils.rxSchedulerHelper()) and t5 with showMembers and IgnoreErrorProcessor. fetchGroupSetting uses the same y0/t5 pair. From the shape of each call, o7 is zip, y0 is compose with a transformer, and t5 is the two-argument subscribe. The comment already says both requests combine into one result, which fits zip. I am renaming these to zip, compose and subscribe rather than wrapping them in helpers, so the code reads like standard RxJava and matches the sibling files getting the same treatment.

The combiner body, the uid-based VIP marking, the scheduler transformer and the error handlers all stay as they are. Only the names change. I still need to check that the Rx dependency used here really exposes zip, compose and subscribe with these signatures, or the build breaks. A test should confirm that a single combined list reaches showMembers and that an error from either source is ignored.